PicGridView_ inflates its layout and looks up its GridView through raw integer resource IDs. These numbers break silently when resource IDs are regenerated, and nobody can tell which layout or view they mean. The class should reference its layout and grid view by their named resource entries.

Right now onFinishInflate inflates layout 2130903324 into the view when alreadyInflated_ is false. onViewChanged casts findViewById(2131558541) to GridView and then calls afterViews. Those literals depend on whatever IDs the last resource compile assigned. If a resource is added or removed, the numbers can point at a different layout or view. The result could be a ClassCastException or a null gridView that afterViews then relies on. The fix is to point at R.layout.layout_pic_grid_view and R.id.gridView, which means importing com.belnevia.msc.R into this class. I'll leave the inflate-once guard and the order of gridView assignment before afterViews() as they are.

The sibling generated views get the same treatment, so all of them stay consistent. Before doing that, I need to confirm each name really matches the old number. The PicItemView_ lookup now uses R.id.layout_sticky_header for an ImageView, which looks suspicious and needs a look. A test should inflate PicGridView_ and check that gridView is a non-null GridView once finish-inflate completes.